The app-IDs sync request built at app start still uses its old field names for the Adjust ID, Firebase installation ID, Airship channel ID, Google ad ID and app ID. The request's fields are being renamed, and this call site must follow so the app keeps compiling.

In AppStartSyncAppIdsCombine, the flow collects the Adjust adid, Firebase installation ID, Urban Airship channel ID and Google ad ID, and derives ngaAppId as "android-" plus the package name. It then builds an AppIDsRequest and emits it together with tenant and loginState. The request's constructor parameters are being renamed to adid, fbInstallationId, asChannelId, advertisingId and packageId, probably to match the names the backend expects. Because the call uses named arguments, the old names stop compiling, so only the argument labels here change. The local values, the ngaAppId format and the emitted Triple stay as they are.

I keep the local variable names and don't rename them, which keeps this change small. Other places that build or read AppIDsRequest, and any serialization annotations that map fields to JSON keys, probably need a look too. A test should check that each value lands in its renamed field, with packageId equal to "android-" plus the package name, and that the serialized keys match what the server expects.